The string matcher used by Houston targeting calls two helpers whose names, G0 and X, are unclear and do not match what the rest of the reworked targeting code uses. Its EQUAL, NOT_EQUAL, IN and NOT_IN checks should read plainly and compare case-insensitively through the standard Kotlin calls, with their results unchanged.

StringMatcher switches on an operator index. Cases 0 and 2 (the comments call them EQUAL and NOT_EQUAL) take one entry from the list with CollectionsKt.G0 and compare it to the instance with StringsKt.X(..., true). Case 1 and the default case (NOT_IN, per its comment) loop over the list looking for any entry for which X returns true. Cases 1 and 2 return true on their own condition and otherwise return z, while case 0 returns the comparison itself when an entry is picked and z otherwise. The comment on case 0 says G0 picks the single entry and that a null pick makes both checks fail. I read G0 as single-or-null and X with its trailing true as a case-insensitive equals. So I am swapping in CollectionsKt.singleOrNull and StringsKt.equals(a, b, true) instead of restructuring the matcher. Its behaviour is what the targeting rules depend on, and the wider rename (Targeting2 to Targeting, HoustonResponse companion calls) only needs these calls to be clear.

The edge cases to keep are these. singleOrNull gives null both for an empty list and for a list with more than one entry, so EQUAL and NOT_EQUAL fall back to z in both cases. A NOT_IN check on an empty list passes. The case-0 comment still names G0, so it probably needs rewording too. Tests should cover these cases:
- an EQUAL match that differs only in letter case;
- EQUAL with two entries returning z;
- NOT_EQUAL with a single differing entry;
- IN matching any entry;
- NOT_IN on an empty list.